The card picker plugin mixes up answers when JavaScript makes more than one call at a time. If any other plugin call arrives while the picture screen is open, such as cleaning card images, the picture's result goes to the wrong caller or gets lost. Calls running together on background threads can also answer each other. Every call should get exactly one answer of its own. That includes saving a picture that fails partway. A file that is not a valid image, passed to base64 encoding, should return an error instead of failing with no answer.

Today `execute` stores the incoming `CallbackContext` in the `this.callbackContext` field at the top, for every action. Each worker method then answers through that field: `saveTempPicture`, `savePicture`, `resultForSavePicture`, `cleanCardImages`, `removeCardImages`, `encodingImageToBase64` and `resultForGetPicture`. The work runs on `cordova.getThreadPool()`, so by the time a runnable reaches `success` or `error`, a later call may already have replaced the field. The worst case is `getPicture`. It launches an activity, and its answer only comes back later in `onActivityResult`. Any call made in the meantime, even a trivial `cleanCardImages`, overwrites the field. The picture result then goes to that call's context, which has already been answered, and the original caller waits forever.

The fix is to give each call its own context. `execute` takes its `callbackContext` as a final parameter and hands it to each runnable. Every worker method gets an extra `CallbackContext` parameter and uses that instead of the field. The field is still needed for the activity round trip, because `onActivityResult` has nothing else to reach. So I assign it only inside the `getPicture` branch, with a short comment saying why. `onActivityResult` then passes `this.callbackContext` explicitly into `resultForGetPicture`. I could have kept the field and added synchronisation or a queue, but that would still tie unrelated calls together. Passing the context down is simpler and matches how Cordova hands out contexts. The one thing this leaves unhandled is a second `getPicture` while the first screen is still open. That case is rare, and it also runs into the single request code.

While going through `resultForSavePicture`, I see three error branches that call `error` and then fall through. These are the face image save failure, the back image save failure, and the case with no face or back file. After the error the method goes on to clean old files and finally calls `success`, which is a second answer on the same context. Each of those branches needs a `return` straight after the error. `savePicture` already returns after its own errors.

The file streams are also fragile. `saveTempPicture` writes the decoded bytes, and `saveCardImageIntoPersistentDirectory` copies between two streams. Both close their streams only on the happy path, so an `IOException` mid-write leaks the handles. Converting both to try-with-resources keeps the same catch handling and closes the streams either way. The `flush` calls can stay.

In the base64 path, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The code then goes on to compress that null bitmap. That probably throws a `NullPointerException` on the pool thread, outside the `IOException` catch, and the caller never hears back. Throwing an `IOException` naming the file as soon as the bitmap is null sends this case into the existing catch in `encodingImageToBase64`, which answers with an error. The same helper may be reached through `resultForGetPicture` via `encodingBase64`. There it would now become an error answer too, which is the behaviour I want, but that route still needs a look.

For tests, the activity test should open the picture screen and run `cleanCardImages` while it is open. That call should get its own OK status, and then cancelling the screen should still deliver the picture's own result. The plugin test should write a file with text content under a `.jpg` name and check that `encodingImageToBase64` returns an ERROR status rather than hanging. It would also be worth checking that a failing save path in `resultForSavePicture` produces exactly one error answer, with no success after it.